The withdraw-fund list maps payment method codes "1", "2" and "3" to Paytm, Google Pay and PhonePe. That is wrong or stale for the methods withdrawals actually use now. Each row should show the payment method exactly as the record stores it, so users see the correct method.

Right now the bind in WithdrawViewHolder runs addFundPaymentMethod through a when block. It turns "1", "2" and "3" into Paytm, Google Pay and PhonePe and passes any other value through unchanged. That table bakes a fixed code list into the adapter. If the stored value is already readable text, or the codes no longer mean those wallets, the mapping is either useless or mislabels rows. The other files changing alongside probably settle what addFundPaymentMethod holds from now on, and I should confirm that before relying on it.

The simplest fix is to show the field as it is, the same way the id and date are shown. I'm choosing that over updating the table so the adapter stops owning a list that can drift. The risk is older records that still hold bare digits: they will now show "1" and so on, and that needs checking against existing data. Status still goes through AdapterAddFund.statusText, and that stays as it is. A test should bind a fund with a method string and assert wfPaymentMethod shows that exact text, including for values that used to be "1" through "3".